Requesting a page number beyond the end of a paged list, such as page=9 when there are 3 pages, clamps it to one past the last page. The pagination tag then gets a page that does not exist. Out-of-range requests should land on the real last page, and the same fix applies to every paged listing screen.

Right now this page parses the page parameter into curPage, keeps the default if parsing fails, and caps it at flowResult.getPageCount()+1. So with a page count of 3, page=9 becomes 4, which is past the end. The comment says so openly, but it is an off-by-one. Page numbers start at 1, so the highest valid page equals the page count. The same +1 pattern appears in the other paged screens, under various variable names (page2, pageLast, pMax, tpage, iMaxPage and so on). I'm fixing them all together so they behave the same way. Keeping the +1 and subtracting somewhere else would just hide the error.

The fix sets lastPage to the page count and updates the comment so the example reads 9 becomes 3. There is still only an upper bound. Zero and negative values reach the pagination tag unchanged. With an empty result the page count is probably 0, so an oversized request now clamps to 0 instead of 1. That case needs a check to see how the tag handles it. A test should pin down that page=9 with 3 pages yields 3, page=3 stays 3, and a non-numeric value keeps the default.